The news controller hands out its view state through an opaque `i30.n_2` wrapper built with `i30.e_2.wrap`, not as a standard coroutines type. Callers can't tell what they are collecting, and it doesn't fit the wider move to plain kotlinx StateFlow. Expose the news view state as a StateFlow.

Right now `NewsControllerImpl` keeps its view state in a `MutableStateFlow` that starts at `NewsContract.ViewState.Empty.INSTANCE`. `getState()` passes it through `i30.e_2.wrap`, so callers get an `i30.n_2<NewsContract.ViewState>`. What that wrapper adds is unclear. The same pattern is being removed from the market table, portfolio, history and open-orders controllers, which now return their `MutableStateFlow` directly as a `StateFlow`. I'll do the same here: change the return type to `StateFlow<NewsContract.ViewState>` and return `state` itself, with the `StateFlow` import added. I won't add a `Flow` adapter or keep the old wrapper, because the backing field already is a state flow.

The override only compiles if `NewsContract.getState()` declares `StateFlow` or a supertype of it, so the contract has to change with it. Any collectors that depended on wrapper-specific members probably need a look. Returning the mutable instance typed as read-only is the same choice the other controllers make. A test should check that `getState()` emits `Empty.INSTANCE` first and then reflects later state updates.